The view binding classes in this module look up their child views through a helper named ViewFinder2. Different classes call it through different entry points, such as findChildViewById, findView and findOptionalView, so the lookup step is not uniform across layouts. I want every binding to look up its children through the standard androidx view binding helper, ViewBindings.findChildViewById, the same way generated bindings do. Behaviour must not change: the lookup order, the missing-view error that names the absent id, and the casts all stay as they are.

FragmentEprescriptionSummaryBinding's bind method checks nineteen children one after another in a deep chain of nested ifs. The checks cover the barrier, the send button, two cards, the diagnosis and diagnostic edit texts and their TextInputLayouts, the add-medications LinearLayout, the recycler view, the text views and two divider Views. Before each lookup it sets id to the resource it is about to look up. If a lookup returns null, control drops out of the nesting and that id names the missing view in the exception. Every lookup goes through ViewFinder2.findChildViewById, and most results are cast to the expected widget type.

The problem is not in this file's logic. The problem is the helper it depends on. Across the module, bindings reach ViewFinder2 through several different methods. This file uses findChildViewById, FragmentInvoicesBinding uses findView, and FloatingBottomBarBinding uses findOptionalView. What those methods do differently, if anything, is unclear to me and needs a look before the helper is retired. I want one known helper with a clear contract: search the children of the root and return null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that, and generated bindings already use it.

I could repair ViewFinder2 by merging its entry points into one. That would still leave a project-local class doing what the library already does. Switching to ViewBindings removes that dependency and makes the hand-kept bindings read like generated ones. In this file the change is mechanical: add the androidx.viewbinding.ViewBindings import and replace the class name at each call site. The method name is already findChildViewById, so it stays. The explicit casts stay too. In the sibling home binding, assignments compile without casts, probably because the method is generic. Keeping the casts here costs nothing and keeps the change small.

Some things must stay exactly as they are. The order of the lookups matters, because the first null stops the rest and decides which id the error reports. Each `id =` assignment has to stay right before its lookup. The two dividers are plain Views and need no cast. The root is still cast to ConstraintLayout, so bind must still receive the layout's root view. A view that exists under an id but has a different type will still throw ClassCastException rather than the missing-view error. One thing I need to check is whether ViewFinder2's behaviour ever differed from a plain child search, for example by including the root itself. If it did, a layout that relied on that could start failing to bind.

The same swap has to happen in the other bindings that call ViewFinder2: the eprescription home, invoices and floating bottom bar bindings, and probably more. Each needs the import. The module also needs the viewbinding dependency on its classpath if it does not already have it. Once no callers remain, ViewFinder2 can probably be deleted, but I should search the project for any other users first.

A test should inflate the summary layout and check that bind returns a binding with every field non-null. It should also take a root that lacks one child, for instance by removing tv_diagnostic, and check that the exception names that id and not an earlier or later one. A third case is a root that is not a ConstraintLayout, which should fail at the cast. Running the same checks on the other converted bindings would show that their behaviour is unchanged.